When the order screen is rebuilt, for example after the phone is rotated, the order tabs that the system restores lose which order category they were for. They show the wrong list or a fallback instead of their own orders. Each restored tab should list the same orders as its freshly built counterpart.

Today MyOrderContentFragment's constructor takes name, type and title and keeps them only in fields. onCreate calls getArguments() and throws away the result. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, so those fields come back null. onCreate then gives name its fallback text, and the restored tab loads something other than its category. The usual fix is to store the values in the fragment's arguments Bundle, because the framework keeps that across re-creation. So the constructor puts name, type and title into a Bundle and calls setArguments. onCreate reads them back, and each field keeps its current value as the default when its key is missing.

One edge case needs care. MyOrderFragmentAdapter apparently sets its own arguments, which replace the constructor's Bundle. Those lack title and carry a null type. Falling back to the field value keeps title, and a stored null type also keeps the field value, because getString returns the default when the stored value is null. The fallback for name stays in place. A test should rotate the screen and check that each restored tab's order numbers match one of the new tabs' order numbers.